Two models that differ only by guid, meta or extensions are treated as equal whenever their createdAt, updatedAt and deletedAt match. For example, two units of measure with different guids but the same name and symbol collapse into one entry when placed in a set. Equality and hashing should respect identity, so distinct records stay distinct in sets and maps.

Right now LifeCycleAwareModelBase.equals checks only the runtime class and the three timestamps, and hashCode hashes only those timestamps. It never consults the parent class, which per its doc covers guid, meta and extensions. Records from the API often have all timestamps null, so two entities with different guids compare equal and hash alike. A set of list results then loses items.

The fix is to chain to the parent. After the identity and class checks, equals returns false when super.equals fails. hashCode seeds its result with super.hashCode() and folds the timestamps in with the usual 31 multiplier. That keeps the timestamp comparison and keeps hashing consistent with equals. The alternative is to compare guid and the other fields again in this class, but that would duplicate the parent's logic and drift from it. I should probably look over subclasses that override equals, since they may need the same chaining. A test should check that two units with different guids and otherwise identical fields stay as two entries in a set.